The progress dialog's parameter object and its update call are being renamed into a clearer, consistent vocabulary across the app, and the downloaded album list screen still uses the old names. Once the dialog's API moves, this screen's delete and "sync to system album" progress dialogs would stop compiling. This screen needs to follow the new naming. Its behaviour stays exactly as it is: each dialog cannot be dismissed by the user, keeps its spinner style, shows the remaining-file text, and updates the dialog that is already open. The other list screens need the same update.

Right now this fragment builds a VDProgressDialogFragment.ProgressParam in four places. Two are in the start paths for delete and sync, where it creates the dialog with newInstance and showSafely. Two are in the progress callbacks, onDeleteProgress and onSyncToSystemAlbumProgressUpdate. In every case it sets the title, sets isCancellable to false and indeterminateOnly to true. The progress callbacks then look up the open dialog by its tag through getChildFragmentManager and, if it exists, push the new param with showProgress. The delete progress also fills comment1 with the plural "file remaining" string built from total minus current.

The need comes from the dialog side, not from this screen. The parameter fields and the update method are being renamed to cancelable, indeterminate and bindProgressParam. bindProgressParam also describes better what the call does: it rebinds the content of a dialog that is already shown rather than showing anything. So each place here that touches those members has to switch names. The other screens that drive the same dialog get the same edit: DownloadedListFragment, and AllLocalVideoListFragment with its delete and move flows. It is a plain rename.

I could leave the old names in the dialog as deprecated aliases and migrate callers later. But every caller I know of is being touched now anyway, and two names for one flag would invite callers to set one and read the other. A direct rename keeps one vocabulary. I also won't restructure the repeated param-building into a helper here. That would widen a mechanical change into a refactor, and the duplication is the same in the sibling fragments.

Behaviour must not drift. Each field keeps its value: cancelable is false wherever isCancellable was false, and indeterminate is true wherever indeterminateOnly was true in this file. The sync progress still computes its percentage and remaining count exactly as before. The null check on the dialog stays, so a progress callback that arrives after the dialog is gone is still a no-op. The dialog tags and the "N_DialogDeleteTask" and "N_DialogExport" names passed to newInstance are unchanged. I still need to check whether anything else in the project, such as tests or other screens, uses the old field or method names, so the build does not break elsewhere.

A test should pin down the behaviour, not just the names. When the delete and sync flows start, the dialog should come up non-cancelable and in indeterminate mode. A progress callback should update the existing dialog's comment with the right plural remaining count; for example, current 3 of total 10 should show 7 remaining. When no dialog is attached under the tag, a progress callback should do nothing and not crash.